The media-send chat-summary helper cannot be used by the message repository: it is file-private and writes chat fields under names that do not match the current chat entity, so it does not compile. Sending photos, video or files should update the chat's last-message preview and timestamps through this shared step, as text sends do.

MediaSendUpdate is declared private at the top level, so MessageRepository cannot construct it. Its constructor also takes MessageRepository.ProfileAccess, which is a private nested class. Inside run() it copies the chat with lastMessageText, lastMessageTime and updatedAt, and those names do not match the chat entity's fields. The repository still does the media send inline inside withTransaction, and TextSendUpdate has the same problems. I want both send paths to go through these small helpers so the message upsert and the chat-summary update stay in one transaction in one place. So I make the class internal, which means ProfileAccess has to become internal as well. I then update the copy to lastMessage, latestMessageAtMs and updatedAtMs.

The inline block used yet other names (lastPreview, lastMessageAtMs, lastMessageId), so I still need to check these three against the chat entity. The inline version also set lastMessageId. Whether dropping it is acceptable needs a look. I keep the preview fallback of the lowercased type name when the text is blank. The local path probably still has to reach the stored message row so the queued upload can find it. A test should send media with blank text and check that the chat preview reads the type name and that both timestamps equal now. It should also check that a missing chat leaves the message stored.